The float rectangle type in app.forms.imaging.drawing is called Rectangle2. The name says nothing about it holding float coordinates, and the geometry port already has a FloatRectangle that it mirrors. It should be renamed throughout the codebase, including SvgShapeUtil.parseRect, so call sites read consistently. Behaviour and values must not change.

SvgShapeUtil.parseRect reads svg:x, svg:y, svg:width and svg:height in centimetres. It scales each by 39.4 and returns a Rectangle2. The type is used widely: the Renderer interface and its implementations, BoundsReader, TextShape, the model field holders, and the layout components. The name gives no hint that it is float-based, and it sits beside Rect2, which seems to be the integer counterpart. This is a straight rename to FloatRectangle. Keeping an alias or a deprecated subclass would only carry two names for the same thing.

The awkward case is that app.forms.core.internal.port.system.geometry.FloatRectangle already exists. In files that import both, such as StyleConverter and BoundingBoxFactory, I drop the drawing import and write the drawing type fully qualified, so the simple name keeps meaning the geometry one. Elsewhere it is an import swap plus the signature and constructor changes. Other files using the old type still need a look. A parse test should check that an svg:x of 2 cm still gives 78.8, with the width and height scaled the same way.